The text frame's input background path is built differently from other file-path properties such as the logo location. Input_BG_Path should be resolved against the journal data directory the same way Logo_Loc is, so both kinds of path behave consistently.

Right now the parser builds the input background path by joining `this.journalDataPath`, `File.separator` and whatever `TypeConverter.parseString` returns for "Input_BG_Path". That is plain string joining. It does not go through the shared file-path handling that, going by the comment I'm writing, `Logo_Loc` already uses. So any normalisation `parseFilePath` does is skipped here. That probably covers a missing value, an already-absolute path, or a relative value with its own separators. I still need to check exactly what `parseFilePath` does in each of those cases.

The fix is to call `TypeConverter.parseFilePath(properties.get("Input_BG_Path"), this.journalDataPath)` and update the comment to match. I'm not patching the concatenation, because that would copy logic that already lives in one helper. No other code needs to change. A test should pin that journalDataPath "/data/j" plus "bg.png" still gives "/data/j/bg.png". It should also cover an absent "Input_BG_Path" key, whatever `parseFilePath` defines for that.